The generated JSON adapters build their field-name lists through an in-house `util.ListUtils` helper. We want those lists built with the Kotlin standard library's `CollectionsKt.listOf`, so the adapters can stop depending on that helper. The field names and their order must stay the same.

ProductDetailsAdapter builds `productFieldNames` with `ListUtils.asList` over a twelve-element String array. The comment on that field says a name's position in that list is its case number in readProductDetails. Sibling adapters such as PdpMediaAdapter use the same `asList` pattern, and the single-field adapters use `ListUtils.listOf`. I'm moving all of them to `kotlin.collections.CollectionsKt.listOf` rather than keeping a separate array-wrapping helper next to the Kotlin one. Each file only changes its import and the one initializer.

The main risk is order. `CollectionsKt.listOf` on an array should keep the elements in the same order, and the reader's case numbers rely on that, so the array literal stays exactly as it is. The Kotlin list is probably read-only, while whatever `ListUtils.asList` returned may have allowed writes. Any code that tries to modify these lists still needs a check. Since other files change as well, I'll also look for any leftover `util.ListUtils` imports. A test should confirm that each field list keeps its element order, and that a product detail object written by the writer reads back unchanged.